Tests that each start a fresh app in the same process still see state left by earlier tests. Old screens linger on the activity stack, old subscribers stay on the global event bus, and Glide keeps its earlier instance. Each test's app should start with these process-wide singletons cleared, so that tests stay independent and results do not depend on test order.

TestApp.onCreate already resets what earlier tests cached. Today that is only the user and hall, cleared through UserHelper.setUser(null) and setHall(null), before MMKV is initialized and the backend environment keys are written. Other singletons outlive the Application object. ActivityStack still holds activities from earlier tests, the default EventBus still has their registered subscribers, and Glide keeps a singleton that is probably bound to the first test's context. Any of these can leak screens, deliver events to dead activities, or load images against a stale context.

I clear them at the same point, before anything else starts. For ActivityStack I copy activities() to a list first, so that pull can change the live collection while I loop. EventBus offers no public reset, so I null its package-private static defaultInstance by reflection. The next getDefault() then builds a fresh bus, but this breaks if the library renames that field. Glide has tearDown for exactly this case. A test should run two screens one after another and check that the second starts with an empty stack, no leftover subscribers, and a working Glide.